When a wallpaper's JSON has no photo_user object, its icon URL is filled with the wallpaper's description text. The UI then tries to load a description as an image. The icon URL should be empty unless a real user photo is provided.

The Wallpaper parser calls setIconUrl with jsonpic.optString("description"). That looks like a copy-paste slip from the setDescription line above it. When photo_user exists, the later setIconUrl(tempJson.optString("user_photo")) overwrites the bad value, so the bug only shows for entries without a photo_user object. For those, iconUrl ends up holding the description text, and anything that loads it as an image gets garbage.

I'll set iconUrl to null up front. No top-level field looks like it holds an icon, so null is the honest default, and the photo_user branch still fills it in. An empty string is an option too, but null makes "no icon" clear. Callers that read getIconUrl probably need to handle null, and I still need to check them. I'll also update the comment in the photo_user block. A test should parse JSON without photo_user and assert iconUrl is null. A second test should parse JSON with photo_user and assert iconUrl equals user_photo.